Code that reads the static ad configuration on AppApplication can crash with a null pointer if it runs before the config has loaded or when nothing is cached. The field should always hold a usable, empty-by-default object so callers never need null checks.

Right now `adInfoEntry` starts as null and only gets a value once `loadAdConf` finds a saved `AdInfoEntry` in `AdInfoCache` or fetches one. Any screen that touches `AppApplication.adInfoEntry` before then, or after a load that produced nothing, dereferences null. I want the field initialised to an empty `AdInfoEntry`, so reads are always on a real object whose fields may simply be empty.

That breaks the guard in `loadAdConf`, which uses `adInfoEntry == null` to mean "not loaded yet". With the field no longer null it would never load unless `refresh` is set. So I need a different signal for "not loaded". Checking that `getAd_position_1()` is null seems reasonable, because an empty entry probably has no positions filled in. An edge case: a real config that truly leaves position 1 empty would cause a cache reload on every call. That is harmless, but I should keep it in mind. Callers elsewhere that compare `adInfoEntry` to null probably need a look, since those checks now always pass. A test should pin down that the field is non-null at startup and that `loadAdConf(false)` still loads from the cache when position 1 is empty.